The helper that fills the VPN workbench form from a profile is still called `nativeVpnWorkbenchFillProfile`, a long name out of step with the shorter helper names used elsewhere. Give it a shorter name and update every caller, including `giftVpnAndRefresh`, without changing what it does.

In `giftVpnAndRefresh`, after the gift call and the reload, the code picks `refreshedProfile`, or `fallbackProfile` if the refresh has none, and either may be null. It then passes the form's state holders (selectedProfileId, configName, serverNodeId, country, mode and the rest) to `nativeVpnWorkbenchFillProfile`, and after that assigns `vpnProfile`. The only problem is the name, which repeats context the module already makes clear. I'm renaming it to `fillProfile` and leaving the argument order, the call position and the null handling exactly as they are.

The function's declaration lives elsewhere, so I need to rename it there and search for other callers to update at the same time. I also have to check that no other `fillProfile` with a compatible signature is in scope. If one exists, overload resolution could quietly send this call to it. Existing tests of the gift-and-refresh flow should still pass. They should confirm the form fields match the refreshed profile, the fallback profile when the reload has no entry for this row's id, and a null profile.